The material radio button's source is hard to read and maintain. Its style, attribute and styleable references, and the helpers it calls for theme colours, colour layering, context theming and colour state lists, all go through short names like `b_2`, `k_2`, `s6.a_2.c` and `d7.a_2.c` whose meaning is unclear. Even a comment explains the attach-time logic with `CompoundButtonCompat.b`. I want the class to refer to the Material Components resources and the androidx/material helpers by their proper, documented names, matching the cleanup elsewhere in the codebase. Its behaviour must stay exactly the same.

Today `MaterialRadioButton` takes its default style from `j_2.Widget_MaterialComponents_CompoundButton_RadioButton`. Its two-argument constructor chains with `b_2.radioButtonStyle`. The three-argument constructor wraps the incoming context through `d7.a_2.c` before passing it to super, then reads `k_2.MaterialRadioButton` via `ThemeEnforcement`. When `buttonTint` is present, it applies a colour state list built by `c_2.a`. It then records `useMaterialThemeColors` and recycles the `TypedArray`. On attach, if that flag is set and `CompoundButtonCompat.b(this)` is null, it turns on material theme colours. The lazily cached tint list reads three colours with `s6.a_2.c` and blends them with `s6.a_2.f` at alphas 1f, 0.54f, 0.38f and 0.38f. Each colour lines up with a row of `stateList`.

The logic is fine. The problem is that nearly every external reference is an opaque identifier. A reader cannot tell what `s6.a_2.f` does without knowing it layers an overlay colour on a background at an alpha. The comments already have to explain the intent around those calls. The right fix is to point each reference at the real API whose signature and use match.
- The style, attr and styleable ids come from the material library's `R`.
- Colour reads become `MaterialColors.getColor(view, attr)`.
- Blending becomes `MaterialColors.layer(background, overlay, alpha)`.
- The context wrap becomes `MaterialThemeOverlay.wrap(context, attrs, defStyleAttr, defStyleRes)`.
- The colour state list comes from `MaterialResources.getColorStateList`.
- The attach-time check uses `CompoundButtonCompat.getButtonTintList`.

Local helpers or aliases that wrap the odd names would keep the indirection and hide the same calls behind one more layer. Renaming the odd classes in place would still leave this button on its own copies instead of the library it clearly builds on.

The main risk is getting an argument order or a mapping wrong, since the old names give no hint.
- For `layer`, the surface colour must stay the background and the control or on-surface colour the overlay. The four alphas and their order against `stateList` must not move, because the comment on `stateList` ties row order to colour order.
- The null check on attach must still mean "no button tint set". Otherwise an explicit `buttonTint` applied in the constructor could be overwritten.
- The theme overlay wrap has to happen before super, so that `getContext()` returns the themed context used for the attribute reads.
- The `hasValue` gate, the `false` default for the flag, and reading everything before `recycle()` all stay as they are.
- The lazy cache also keeps its current behaviour: later theme changes do not rebuild it.

The import block changes to the material `R`, `MaterialColors`, `MaterialResources` and `MaterialThemeOverlay`. The comment in `onAttachedToWindow` should name `getButtonTintList`. `R` must be the material library's, so that `radioButtonStyle`, `colorControlActivated`, `colorOnSurface` and `colorSurface` resolve to the same attributes. The same cleanup is going on in sibling files: the collection utilities move to `ArraySet`/`ArrayMap`, and the drawable wrapper moves to `DrawableCompat`. The build probably needs the material, androidx core and collection artifacts declared directly, which still needs a check. Any other callers of the old short names should be looked over in the same pass.

A test should build the button with `useMaterialThemeColors` true and no `buttonTint`, attach it, and check the colour each of the four states resolves to. That covers the blended values at the given alphas. A second case sets an explicit `buttonTint` together with the flag and asserts the explicit tint survives attach. A third case inflates with only the default style and confirms the button is themed without crashing, which exercises the wrap and `ThemeEnforcement` path.